The home screen tests fake push delivery. They hand a bundle to a shortcut that is not how the Firebase messaging library receives pushes from FCM, so they never show that the app works with the real library.

I want these tests to deliver pushes and token refreshes the way FCM does, with the real library deciding which service runs and whether a notification appears. The token test should also prove that the app registers the token Play services actually hold, not just that some token got registered for the user. Without this, a library upgrade or manifest mistake could break push handling unnoticed.

Today the `push(Bundle)` helper in `HomeActivityTest` calls `FirebaseMessaging.send(app, message)`. It then takes the next started service from the Robolectric shadow and runs it by hand. That static call is probably a test-side convenience rather than the library's delivery path, because the real library receives pushes as broadcast intents. So neither the action names, nor the library's own thread, nor its decision to show a notification ever runs. The token test only waits for `CustomerApi.PUSH_IDS` to contain the RUT at all, so it would pass with any token.

I'll build an intent carrying the FCM action, marked foreground, with the bundle as extras. I'll pass it to the library's `FcmBroadcastProcessor.process`, which starts the service the manifest names. That start happens asynchronously, so the helper has to wait with `StandIns.await` until `peekNextStartedService()` returns something before it takes the service and runs `create().startCommand`. The helper takes the action as a parameter. Token refresh uses `com.google.firebase.messaging.NEW_TOKEN` and a message uses `com.google.android.c2dm.intent.RECEIVE`. I could keep a test-side shortcut, but that is exactly what hides integration breakage.

The notification test needs care. The real library only treats a payload as a display notification when `gcm.n.e` is "1", so the message must carry that key. The library also posts the notification from its own thread, so I'll await `getNotification(0)` before asserting its title and the activity it targets.

Setup has to change too. `StandIns` should reset Firebase each test, clearing the app instances and the `FirebaseMessaging` store. It then initializes `FirebaseApp` fresh, as a new process would, and installs a Play services token, keeping it in `pushToken`. The token test then waits until the registered id equals `StandIns.pushToken`. After that it pushes "otro-token" through NEW_TOKEN and waits for that value to replace it for the user.